DoubleCheck.get() is hard to follow. Its locals have names like t, obj and obj2 that say nothing, and the re-entrancy check goes through an inverted boolean z. The method should read clearly, with meaningful names and a direct condition. Behaviour, locking, and the error message text must stay exactly as they are.

At the moment get() copies UNINITIALIZED into a local obj and compares t against it. It does this both on the unlocked fast path and again inside synchronized(this). After provider.get() returns, it reads value into obj2. It then sets z true when obj2 is neither the sentinel nor t, and stores only when !z. That double negation hides the real rule. The store is allowed if value is still UNINITIALIZED, or if a reentrant call on the same thread already stored the same object.

I'll rename t to result and obj2 to current. I'll compare directly against UNINITIALIZED rather than an aliased local, and write the condition positively as current == UNINITIALIZED || current == result. This has the same truth table, and the exception message keeps the same concatenation order, current then result.

Other places are getting the same kind of parameter and local renaming, such as InstanceFactory and AlarmDaoImpl. Tests should pin down four things:
- a single provider call across repeated get() calls;
- provider is cleared after the value is stored;
- a reentrant call returning the same instance is accepted;
- a different instance throws IllegalStateException with the unchanged message.